Several activities, including the hospital info screen, use private helper names such as releaseStats and initDesktopLayout that say nothing about what the methods do. One sets the title bar and reads the "hvo" extra, and another loads the hospital summary. I want them renamed to describe their real jobs so the onCreate flow is readable and the next maintainer isn't misled.

In HospitalInfoActivity, onCreate calls releaseStats, which reads the "hvo" extra into hospital and, when it is non-null, shows the "医院简介" title. It then calls initDesktopLayout, which shows the loading view and builds a BaseRequestProxy request for the hospital data. Neither name matches its behaviour. The same stock names (releaseStats, initDesktopLayout, addDesktopLayout, initWindowParams) appear across other activities; releaseStats sets up the title bar in each, but the others have unrelated bodies. So I rename per file, by what each method actually does, not by one shared scheme. Here that gives initTitleBar and loadHospitalSummary, which matches DoctorInfoActivity's initTitleBar and loadDoctorSummary.

This is a pure rename with no behaviour change. The call order stays the same: the title-bar method runs first, so hospital is set before the loader uses it. The comment noting that the loader reads hospital.circle_id without a null check stays and still holds. A missing "hvo" extra remains a crash risk, and I leave it alone. Comments that name old methods in other files need updating too. A smoke test only needs to confirm that the screen still shows the title and loads its summary when "hvo" is provided.